Thumbnails in the all-events list do not render as intended: the rounded corners and the default placeholder or error image come out wrong, for both SD-card events and cloud events. Every thumbnail should show the intended corner radius, and the default background should appear while loading or on failure.

In AllEventListAdapter, both calls to loadRoundedCircleImage, the bitmap overload for SD events and the URL overload with CENTER_CROP for cloud events, pass radius right after thumbIv and then placeholder twice. The loader's parameter order is probably placeholder, error, radius. Since these are likely all Int values, the misordered call still compiles: the radius goes where a drawable id belongs and the drawable id goes where the radius belongs. That would explain both symptoms. I still need to check the loader interface and its implementation to confirm the order, and whether that signature is being aligned across the overloads at the same time.

My fix is to pass the arguments in the order the loader declares: placeholder, placeholder, radius, then the boolean and, for the URL overload, the scale type. Named arguments would state intent more clearly, but they only work if the loader is written in Kotlin, so I keep the calls positional to match the rest of the file. I also need to find and fix other callers of loadRoundedCircleImage, because any of them could have the same silent mistake. A test, or a check with a mocked loader, should confirm that both branches pass nl_thumb_default_bg as placeholder and error and pass radius as the radius.